On the library summary report screen, a network failure only closes the progress dialog. The old report list stays on screen and no message appears. It should act like an empty or error response: hide the list and tell the user "Data not found".

Right now the Retrofit callback for the List<LibrarySummaryAllReport> request handles non-200 responses and empty bodies in the response branch. That branch dismisses the progress dialog, sets rv_library_summary_report to GONE and shows a "Data not found" Toast. onFailure only dismisses the dialog. So when the request fails outright, for example with no connectivity or a timeout, whatever the RecyclerView held before stays visible and the user gets no message. The comment in that branch even records that a plain network failure only closes the dialog.

I'll make onFailure match the error branch: after the null-checked dismissWithAnimation, hide the RecyclerView and show the same Toast. I could pull the shared lines into a helper, but the duplication is only two lines. I'll also change the comment so it says network failures behave the same way. A test should pin down that onFailure leaves the list GONE and shows "Data not found".